The car authorization details screen has three problems. When the detail request fails, the refresh or load-more spinner keeps spinning and the user gets no message. The difference fields are colored red when over quota and green when under, but after a refresh brings a zero difference, the field keeps its old red or green color instead of going back to normal. Leaving the screen while the request is still running lets the response arrive and update a destroyed activity. The screen should stop loading and show a short failure toast on error, reset the color at zero, and stop listening once it closes.

In loadData, the Observer ignores both onSubscribe and onError, leaving their bodies empty. Only onComplete stops the refresh and load-more indicators, and RxJava never calls onComplete after onError. So a failed request leaves the spinner running with no feedback. The fix is for onError to call endLoading, which onComplete probably uses too (I should confirm), and then show a short toast with ToastUtils.showShort. The message is "加载失败" to match the screen's Chinese UI.

The color issue is in isChaobian. It sets red when the difference is positive and green_300 when it is negative, but the zero branch only returns "0" and never touches the color. Since the same TextView is reused across refreshes, a value that goes from nonzero to zero keeps the stale color. I don't want to hardcode a "default" color resource, because each TextView may come with its own color from the layout. Instead, the first time a view passes through, I store tv.getTextColors() in the view's tag, and in the zero branch I restore that ColorStateList. I store it only when the tag is null, so later calls don't save the red or green as the "original". The risk is that these TextViews might already use their tag for something else. I need to check that nothing else sets a tag on them, or the cast to ColorStateList will fail.

For lifetime, I keep the Disposable passed to onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). A null check covers the case where no request was ever subscribed. Each new loadData call overwrites the field, so only the latest request is cancelled. That is probably fine because the earlier ones have usually finished. A CompositeDisposable would be more thorough, but a single field fits how this screen is used.

Tests should check three things. A simulated network error must stop both indicators and show the toast. A difference that goes positive → zero must return the TextView to its layout color, and negative → zero must do the same. Destroying the activity mid-request must not call initView afterwards.